The pictorial search results callback reads response fields named pictorials, dataSet and header. The search response model has now switched to the shared paging naming that the other list callbacks are also moving to: list, imageSize and coverSize. It also closes its loading dialog through the older dismiss method. Search results need to keep filling the adapter and paging correctly against the current response model. The dialog has to close through the same path the other activity callbacks now use.

Today, on success, the callback checks response.model.pictorials. A null list means the search is finished. Otherwise hasSearched becomes true when the page holds fewer than 15 items. On page 0 it stores response.model.dataSet into activity.dataSet. It then passes response.model.header and the pictorials to resultAdapter.setData. Later pages go to appendItems. Both failure and success clear searchCallback and call dismissDialog. The response model now exposes the items as list, and it probably has no pictorials, dataSet or header any more, so these references need to follow. The sibling merchant and page-load callbacks are being moved to list and the size fields in the same way. Other callbacks are also moving from dismissDialog or dismissProgress to dismissDialog2, so this one should match.

I keep the logic exactly as it is and only rename field and method references. activity.dataSet takes imageSize, and setData gets coverSize as its second argument. I should still check that the types of those fields fit activity.dataSet and the setData parameter. The null-list case and the under-15 threshold stay unchanged, and so does clearing searchCallback on every outcome. A test should confirm four things: a null list ends paging, a 15-item page leaves it open, page 0 calls setData while later pages append, and dismissDialog2 runs on both failure and success.